In HasReviewed, two anonymous callback overrides use vague parameter names. The RatingBar change listener's boolean is called `b`, and the timer tick's second long is called `second`. Readers cannot tell what these values mean without looking up the interfaces. Give them descriptive names and leave behaviour unchanged.

The rating bar listener implements onRatingChanged(RatingBar, float, boolean). Its last argument is the Android flag saying whether the user caused the change, but here it is just `b`. The body ignores it and calls openIntentForAlertReviewMethod with url and listener, then acts on mAlertDialog if it is set. Calling the parameter `fromUser` matches the platform's meaning. The TimerNew callback's onTick(long millisUntilFinished, long second) has an empty body. The second value is probably the remaining time in whole seconds, so `secondsUntilFinished` fits next to millisUntilFinished. The ListenerTimer interface still needs a look to confirm that meaning.

This is purely a rename. Java parameter names are not part of an override's signature, so nothing else has to change and behaviour stays exactly the same. I am not making the listener honour fromUser, because that would be a behaviour change beyond this task. No new test is needed, and the existing flows should still compile and behave as before.